The home and detail screens start their data fetches in coroutines that are not tied to the ViewModel's lifecycle. When the screen goes away, the request keeps running and can still post results afterwards. Fetches should stop once the ViewModel is cleared, so nothing runs for a dead screen.

HomeViewModel.getChannels sets _loading to true on the caller's thread. It then starts a coroutine with CoroutineScope(Dispatchers.IO).launch, which builds a fresh, unowned scope for every call. That coroutine calls repository.getAllChannels() and switches to Dispatchers.Main to set LiveData. DetailViewModel.getFiles has the same pattern around repository.detailChannels(id). Nothing ever cancels those scopes, so the work can outlive the ViewModel.

I'll launch on viewModelScope and pass Dispatchers.IO to launch. This keeps the IO dispatch and the withContext(Main) hop as they are, and the ViewModel's own scope cancels the work in onCleared. I could instead hold a Job and cancel it in onCleared, but that repeats what viewModelScope already does. The CoroutineScope import in this file becomes unused. A test should clear the ViewModel while the repository call is suspended and check that the LiveData is never updated afterwards.